The 3D viewer code uses home-grown wrapper names (SceneGraph, ModelLoader, RenderTask) for what the min3d renderer already provides as its own container, parser and light types. That makes it hard to read against min3d. The viewer should speak min3d's types directly, the loaded model should have a name that says what it is, and drag, pinch, hint reset and close should behave as before.

Today L3DActivity holds its model as a SceneGraph and exposes it through getModel. It adds four RenderTask objects to the scene's lights and loads through a ModelLoader interface that ObjModelLoader implements. SceneGraph is really an Object3dContainer subclass carrying the parsed vertices, faces and texture. RenderTask is used only as a light, and ModelLoader mirrors min3d's parser. I want the activity to use min3d's own types: Object3dContainer for the model field and getModel, Light for the lights, IParser for the loader. The data class becomes ObjModel, and the loader's covariant getParsedObject keeps returning it.

Since getModel now returns the general container, HintClickListener only needs Object3dContainer for scale. The test, though, reads vertices, faces and texture, so it has to cast to ObjModel. That cast holds because ObjModelLoader builds ObjModel. The test should still check 3 vertices, 1 face and a non-null texture for the sample model. The wrappers that go unused probably need removing, and any other references to them need a look.